Our phone-driven test suites keep repeating the same four steps to open the in-game pause menu and pick an entry: press the right soft key, wait for the pause menu, choose an item, then wait for the screen that item leads to. The block is copied into several SMS tests and play tests, so a change to how the pause menu is reached means editing every copy, and the copies hide what each test is about. I'd like that action expressed once, in the shared phone-driving helpers, with every test keeping exactly its current behaviour.

Right now each test that leaves a game through the pause menu spells the sequence out by hand: Phone.press(Phone.RIGHT_SOFT), Phone.waitState(SudokuCanvas.STATE_PAUSE_MENU), Phone.choose with an index, then Phone.waitState with whatever state that entry opens. In the SMS tests this happens in d (twice: choosing 3 to reach STATE_SCORE_SUBMIT, and later choosing 4 to reach STATE_MAIN_MENU), h and i. In the play tests it happens in g (entry 0, STATE_RESULT_WAIT), i and k (entry 3, STATE_SCORE_SUBMIT). The only things that differ are the menu index and the state waited for afterwards.

So I'll add one static method to Phone, next to the other input helpers, that takes the index and the expected state and runs the four steps in order. I considered a narrower helper that only presses right soft and waits for the pause menu, leaving choose and the final wait at each call site. That removes only half the duplication and still leaves the tests saying how to navigate rather than what they want. Moving the pause into a setup method doesn't fit either, since several tests in the same classes don't start by pausing, and d pauses at two different points.

The helper must not change timing or ordering. It keeps the explicit wait for STATE_PAUSE_MENU before choosing, because choose probably relies on the menu already being drawn, and it keeps the final waitState so callers still block until the target screen is reached. Any timeout or failure message comes from the existing waitState and choose, so a failing test should report the same way it does now. The method throws Exception like its neighbours, so callers need no changes to their signatures.

No new test is needed. The affected tests in both classes should pass exactly as before, and their later assertions pin down that the right screen was reached: the "关卡已保存。" line in g, the score-submit state in PlayTest i, and the saved progress values. I'll probably also look for other pause-menu sequences elsewhere in the suite that match this four-step form, so they can use the helper too.